When registering a reminder listener or reminder edit listener with the remote service fails, the proxy is left in a broken state. The failed callback stays on the local list and the proxy keeps the AIDL stub it built, so later registrations never reach the service and listeners silently get no events. A failed registration should leave no trace, so a later attempt works. The singleton instance should also be published safely across threads.

Today, when the first listener arrives, the callback is already on mReminderCallbackList (or mReminderEditCallbackList). The proxy then builds mIReminderListenerAIDL (or mIReminderEditListenerAIDL) and calls mInterface.registerReminderListener or registerReminderEditListener. If that call throws, the exception leaves with the callback still in the list and the stub field still set. That still satisfies the documented rule that the stub is null whenever the list is empty, because the list is not empty. The next registration probably sees a non-empty list and a live stub, assumes the service registration is done, and skips it. No events ever arrive. I still need to confirm how the later-listener branch decides.

I'll wrap only the remote register call. On failure I remove the callback, null the stub and rethrow, so the caller still sees the failure rather than getting a fake success. I could check state up front instead, but the failure only shows at the remote call, so undoing it there is simplest. Removing by object is fine on a CopyOnWriteArrayList. Separately, mInstance becomes volatile so the lazily built singleton is published safely, which matters if getInstance uses double-checked locking (worth checking). A test should make mInterface throw on register and then check four things: the exception comes out, the list no longer holds the callback, the stub is null, and a second registration calls the service again.